The resource stream base class in the adnlib resourceStream package carries the one-letter name `b`. Every subclass and helper that refers to it has to write that name, so code like `extends b<Channel>` or a `saveResourceStream` parameter of type `b` says nothing about what it is. Callers must use this type by name, so it should be called `ResourceStream` throughout. Everything that depends on it should compile against that name and behave exactly as it does now.

The persistence helpers in PassportUtils refer to the stream base type by its fully qualified name, `com.alwaysallthetime.adnlib.resourceStream.b`, in four places. `saveResourceStream` takes it as a parameter. `loadResourceStream` returns it and declares a local of that type. The same method also casts the Gson result from `fromJson(json, rsClass)` to it. The private stream subclasses import `b` and extend `b<...>`: AlertsDirectoryResourceStream, AlertChannelResourceStream and PrivateInteractionResourceStream. Once the base class is renamed to `ResourceStream`, each of these references has to follow, or the project stops compiling. Other files that reference `b` probably need the same edit, and I still need to search the whole project for leftover uses.

Here it is only a type rename. The serialization logic stays as it is: the outer stream still goes through `getInstance()` and the objects through `getPersistenceInstance()`, under `key` and `key + "_objects"`. Because `rsClass` is passed in by the caller, the concrete subclass determines what Gson builds, and the rename does not change that. One thing to check is whether any stored JSON records the base class name. If it does, data saved earlier could stop loading. A test should save a concrete stream, load it back with the same key pair, and check that the objects survive. It should also check that a missing key still returns null.